The new-games recommendation list can crash the app when the user leaves the screen before the home data request returns. The callback still touches the refresh layout and list views after they are gone. It should simply do nothing to views that no longer exist.

Inside loadRecommend, the callback from AuthRepository.GameRepository.fetchHomeBeans sets srlRoot.isRefreshing to false. It then gives rvRecomNew a new XLinearLayoutManager and a KaiFuAdapter built from kaifu.list. Those view references probably resolve through the fragment's current view. If the fragment's view has been destroyed before the response arrives, they come back null, and the non-null access throws. The fix is to make each of those accesses safe-called, so the callback quietly skips the UI work when the view is gone.

I could instead check isAdded or view != null once at the top of the callback. Per-access safe calls match the approach in the other home fragments, though, and they stay correct if only part of the hierarchy is missing. Whether the repository callback can also outlive the fragment in other places still needs a look. A test should start a load, destroy the view before the callback fires, and confirm there is no crash. It should also confirm that a normal refresh still stops the spinner and replaces the adapter contents instead of appending to them.